In the contact list and appointment list adapters, the view-holder fields are named for what the code does to the views (hiddenLabel, hideView), not for what the views are. The layouts call them tv_index and tv_yuyue_count. The fields should have names that match those views, so readers know what each one holds, with no change in behaviour.

At present ContactListAdapter binds R.id.tv_index into ContactViewHolder.hiddenLabel, and then sets it to GONE on every row, along with an INVISIBLE divider. YuyueAdapter does the same thing with R.id.tv_yuyue_count, which goes into YuyueViewHolder.hideView and is also set to GONE. These names describe the current visibility call, not the content. If someone later shows the index letter or the count, the name would be wrong. Naming the fields after the layout ids (indexLabel, countView) keeps them true whatever the visibility is. I'll keep the setVisibility calls as they are, so the rendered rows look the same, and update the code comment to say "index label".

This is a pure rename. I have to change each holder class's field declaration and every reference in the matching adapter. Other classes that touch these package-private fields still need a search before I rename. A compile is the real check here. A test could only confirm that the index and count views are still GONE after binding.